In ColumnInfo, the array that holds a class's column names is called `allowedValues`. That name reads like a list of permitted values. It misleads anyone reading the JDBC row mapping and the SQL-building code that uses it. The field and constructor parameter should be renamed to `fieldsNames`, so the name says what the array holds.

ColumnInfo carries a public String array that every consumer treats as the list of column names for a class. JdbcRowMapper reads it into `fieldNames`. Its comment already explains that the array lists column names and can be longer than the field type list, because each non-basic field spans two columns. JDBCStorageAdapter uses it to build insert and update SQL, to bind notify-template parameters, and to write one directory row per column. Nothing treats it as a set of allowed values, so the current name is simply wrong. I will rename the field and the matching constructor parameter to `fieldsNames` and leave the types, order and meaning as they are.

Because the field is public and assigned directly, every read and write has to move in step. That covers the no-argument construction path that sets an empty array for notify-null templates. It also covers the length check that guards parameter binding and the comments that name the field. Code that still uses the old name will fail to compile, which makes a missed reference easy to find. One local variable in the adapter is still called `allowedValues`. It can stay for now, since it is only local. Behaviour should not change, so the existing persistence tests should pass without edits.